The subtable column-list parameter and local variables are named `collost`, a misspelling of `colList`, while the JSON key they are read from is `colList`. The misspelling sits in the service interface, its implementation and the control utils. The name should read `colList` everywhere, so the code is easier to read and search.

Today `getUserDeptResultBySubTable` takes a `List<Map<String, String>> collost` and loops over it to resolve org, dept and user names for each column's `elementType`. The interface declares the same misspelled parameter. In `BpmsClientControlUtils`, two methods build local lists named `collost` from the JSON `colList` field and pass one of them to the service. The name does not match the key it comes from, which makes grepping for `colList` miss these spots. Nothing is functionally wrong.

I rename the identifier to `colList` in the interface, the implementation and both places in the utils class. I keep it a pure rename: no signature types, loop logic or the appended ID/ORG_IDENTITY entries change. Parameter names in Java do not affect callers, so other callers of the service should compile unchanged, though a quick search for leftover `collost` occurrences is worth doing. No new test is needed beyond existing ones still compiling and passing.